MediaScanQueue can be driven from more than one thread. The media scanner's completion callbacks arrive while callers may be queuing new batches at the same moment, so the shared queue and connection state can get corrupted. Batches could then be lost or scanned twice. Queueing and completion handling need to be thread-safe.

MediaScanQueue keeps a queue of pending batches and a MediaScannerConnection. scanFiles turns the list into an array, queues it and starts scanning if idle. scanNext checks that the connection is not connected and that queue.size() > 0, then takes the next batch from the front. onScanCompleted notifies the listener and, probably, counts completions against the current batch before disconnecting and moving on. The scanner callback probably runs on a different thread from the callers of scanFiles. In that case the check-then-act in scanNext can race: two threads can both see the connection idle and both pull from the queue. Completion counting can also interleave with a new batch being queued.

The simplest fix is to make scanFiles, scanNext and onScanCompleted synchronized on the instance. A concurrent queue alone would not make the isConnected-then-dequeue sequence atomic. The methods in the unshown parts of the file, especially onMediaScannerConnected, still need a look to see whether they touch the same state and need the same treatment. Calling listener.onFileScanned while holding the lock is a risk: a listener that blocks or calls back in from another thread could stall or deadlock, which is worth noting. A test should queue batches from several threads while completions fire, and check that every path is reported exactly once.